RadioDialog still casts every findViewById result to its target type, as in (ListView) for the dialog's list and (TextView) for each item's text. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please clean them up without changing behavior.

In RadioDialog's setup, radio_listview is assigned from findViewById(R.id.radio_listview) with an explicit (ListView) cast. Inside the adapter's getView, holder.radio_text gets view.findViewById(R.id.radio_text) with a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant noise that the IDE and lint flag.

I only need to drop the casts. The inferred type comes from the declared field types of radio_listview and radio_text, so the resulting code is the same. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the call returns View and won't compile. The view holder pattern, the null-parent inflate, and the listener wiring all stay as they are. Nothing else needs touching, and there's no new behavior to test beyond the dialog still populating and showing its items.